The SettingsChangeHandler constructor and its invoke method use placeholder names like obj, obj2, b and str. A reader has to trace each one back to know which is the action selector, which is the constructor payload and which is the picture storage value. Please give these locals and parameters meaningful names so the dispatch logic reads clearly. Behaviour must not change.

Today the constructor takes (MainHostActivity, Object obj, byte b) and stores them into the already well-named fields actionId, activity and payload. In invoke, the fields are copied into locals called b and obj2, and the switch runs on b. Case 0 casts obj2 to SettingsViewModel and obj to a String called str. It calls str.getClass() as a null check, then launches SettingsEntryKt$pictureStorageChange$1. The default case casts obj2 to RecipeRepository. The existing comments already explain what each value is, but the names don't, so the code and the comments drift apart when read.

I'll rename the constructor parameters and the invoke locals to match the fields (payload, actionId) and call the string pictureStorage. That matches the coroutine class it feeds. I could delete the locals and read the fields directly, but keeping them keeps the change purely cosmetic. I'm leaving invoke's own parameter obj alone because it comes from the ValueMapper signature and means different things per case; the comments cover that. The getClass() null check and the launch arguments, including the trailing 3, stay exactly as they are. Constructor parameter order stays the same, so callers are unaffected. A test would only need to confirm that case 0 still throws on a null string before launching, and that the default path still uses the payload as the repository.